Several database helper methods store the result of an insert or update call in a local variable only to return it on the next line. This is needless noise that static analysis flags as a redundant local, and it recurs across the course, exercise, question and photo wrappers. The wanted outcome is leaner methods that return the database result directly, with unchanged behaviour.

In courseDatabase, the method that unlocks an exercise calls db.update with the is_unlocked value and keeps the count in a long named updatedId. Two insert methods each call db.insert and keep the row id in newRowId. None of these locals is ever read again except by the return on the next line. The same pattern appears in ExerPhotosWrapper, QuestionWrapper, CourseWrapper, ExerWrapper, BookExercisesWrapper and exercisesDatabase, so I am cleaning it up everywhere in one pass, not just here.

The fix is to return the call result directly. I could keep the locals and add a log line to justify them, but nothing reads them. Behaviour stays the same. db.insert still returns its row id, and per the comment kept in ExerPhotosWrapper, -1 if the row could not be inserted. db.update still returns the number of affected rows, widened to long where the method returns long. In the unlock method the in-memory is_unlocked = "1" assignment still runs before the update, so the order of side effects is unchanged. Existing tests should still pass without edits. Any useful test would confirm that insert returns a positive id, that update returns the affected row count, and that a missing id yields 0.